The VR test suite taps the screen in ways no user could. It calls performClick straight on views, whether or not they are shown or enabled. To reach a room's "add picture" tile, it inflates throwaway list and grid cells through the adapters instead of using the cells actually on screen. A broken visibility rule, a disabled button or a miswired list cell could slip through while the tests still pass. Every tap in these tests, including dialog buttons and popup menu items, should go through the same user-like path the other suites use.

Today every interaction in this test class calls performClick on whatever findViewById returns. That covers the camera shutter, save, submit, the popup menu entries (ljsc, gallery, scsc), the edit and delete buttons on the VR panel, and the dialog buttons reached through press. performClick fires the listener without checking that the view is visible, enabled or attached. So a test can "tap" a button the user never sees. The edit and delete cases show why this matters: they wait for a visibility change before tapping, but nothing fails if the tap itself lands on a hidden view.

The tapAdd helper is worse. It asks the rooms ListView's adapter for getView(room, null, rooms). That builds a brand new row detached from the screen. It then takes that row's GridView, asks its adapter for another fresh cell at getCount() - 1, and clicks the photo view inside it. Any listener that the adapter only attaches to recycled or laid-out children, or any state held by the real on-screen row, is skipped. The test ends up checking a copy of the UI, not the UI.

The project already has a shared click helper that the other suites use, probably in AppTest, and P5Test in com.melmerio.agent.activity.house already has a cell helper that returns the real child of an AdapterView at a position. I haven't checked exactly what click asserts. It probably checks visibility and enablement and lets the main looper run. That needs a look before I rely on it, but reusing it keeps all suites tapping the same way and saves writing a second helper here. Calling P5Test.cell by its full name from VrTest is a bit awkward. Moving it into AppTest would be tidier, but that touches other files. For now I only want this class to stop faking taps.

For tapAdd, I take the real row with P5Test.cell(rooms, room), find gv_image inside it, then take the real grid child at getAdapter().getCount() - 1 and click its imgView_photo. The last tile stays the add tile, as before. One edge case: cell only works if the row and the tile are actually laid out. If a room sits off screen in the ListView, or the grid hasn't measured yet, cell may fail where the old code quietly made a view. That failure would be a real signal, not a nuisance. The tests here use a single room index, so it shouldn't come up.

The other sites are mechanical swaps to click(...): press for dialog buttons, the popup content views from getLatestPopupWindow, and the buttons on the activities. ListAdapter is no longer referenced, so its import goes. The assertions, waits and expected intents stay as they are, so each test still pins down the same outcome.

What the tests should pin down stays the same: the right activity is started, the toasts are right, activities finish with the expected result codes, and files are written. With real taps, they also fail if a button is hidden or disabled when the flow expects it to work. I'll run the whole class to confirm nothing that passed through a hidden view now breaks. If something does, I'll look at whether the app or the old test was wrong.